In the income-points list, loading more pages does not tell the list about the new rows properly. The refresh after each extra page names the wrong rows and treats them as changed rather than new, so appended entries can fail to appear or animate correctly. Each later page should show exactly the rows it added, and the first page should redraw everything.

Right now, after a page's rows are appended to results, the fragment computes a start of (pageNum-1)*pageSize - pageSize - 1. If that is positive, it calls notifyItemRangeChanged for pageSize rows from there. Otherwise it falls back to notifyDataSetChanged. The formula does not track where the new rows actually landed: by its own worked numbers, pageNum 3 with pageSize 10 notifies rows 9..18, and pageNum 2 falls back to a full redraw. A "changed" notice for positions that did not exist before is also the wrong event. It assumes every page is exactly pageSize long, which fails on a short last page.

I'll record how many rows the response carried before adding them. Then, for pageNum > 1, I'll call notifyItemRangeInserted(results.size() - added, added). That range comes from the real list size, not from page arithmetic, so short pages are handled too. The first page, including after a pull refresh, keeps notifyDataSetChanged. If a header wrapper sits in front of mAdapter, it probably shifts inserted positions by the header count, but that still needs a look. A test should load several pages, including a short final one, and check that each inserted range starts at the old size and covers exactly that page's rows.